On the wooden-fish screen, switching between the three bottom tabs throws away whatever the user was doing: every tap builds a brand-new page, so the Muyu page, the multi-tools page and the city page all start from scratch each time. Worse, when a runtime permission prompt started from the multi-tools page is answered, the result goes to a page that was never on screen, so the visible page never learns it was granted. Each tab should keep showing the same page for the life of the screen, and permission answers should reach the page that asked.

Today `MuYuActivity` calls `MuyuFragment.Companion.newInstance()`, `MultiToolsFragment.Companion.newInstance()` and `CityFragment.Companion.newInstance()` each time `initView` runs or a tab handler fires, and hands the result to `showFragment`. Every tab switch therefore produces a new fragment object. `onRequestPermissionsResult` does the same: it builds yet another `MultiToolsFragment` and forwards the result to it. That object was never added or shown, so the page the user actually tapped on never sees the grant or denial. The cause is plain: nothing on this screen ever holds on to a tab's fragment.

I want one instance per tab. For the Muyu and multi-tools tabs I call `MuyuFragment.Companion.getInstance()` and `MultiToolsFragment.Companion.get()`, which probably return a shared instance from the companion rather than a fresh one; I still need to confirm both do that. Then `initView` and `onTab1Click` touch the same Muyu object, and `onTab2Click` and the permission forwarding touch the same multi-tools object. `CityFragment` is now imported from `toolkit.core.common.fragment`, and I only use its `newInstance()`. So I keep that one in a final `cityFragment` field on the activity, created once with the activity, and `onTab3Click` shows that field. Holding all three as fields would also work. Using the companion accessors where they exist keeps the forwarding in `onRequestPermissionsResult` simple, because it reaches the same multi-tools instance the tab shows.

There are edge cases to check. What `showFragment` does with a fragment it has seen before decides whether reuse really keeps state. If it replaces the container, the view is still rebuilt and only the fragment's fields survive; if it adds and hides, it must not add the same instance twice. Companion-held instances also outlive the activity, so after a rotation or recreation the shared Muyu and multi-tools fragments may still belong to the old fragment manager. That needs a look. The import of `CityFragment` has to match its new package.

A test should switch tab 1, tab 2, tab 3 and back, and assert that each tab shows the identical fragment instance both times. It should also send a permission result through the activity and assert that the shown `MultiToolsFragment` gets it.